The notification manager has small readability problems that make it harder to maintain. The API level that decides between the old and new notification paths is a bare number, 16, so a reader has to know which Android release that is. A local variable uses an unusual capitalised name. The class refers to the SDK version by its fully qualified path in one place and by the short name elsewhere. The pending-intent builder stores its result in a local only to return it. The cleanup should leave runtime behaviour exactly as it is.

Right now the class compares the running SDK against NEW_NOTIFICATION_LEVEL, which is set to the literal 16. The comment in send already says that below API 16 the legacy constructor and setLatestEventInfo are used. Build.VERSION_CODES.JELLY_BEAN has the value 16, so naming the constant that way keeps the comparison identical and puts the meaning where the threshold is defined. The class already uses the short Build name, so the log line in send can use Build.VERSION.SDK_INT like everything else. Both changes leave the output the same. It is probably worth checking that the Build import is android.os.Build and not some other class with the same name.

In the title builder, when there is not exactly one contact the code looks up the app label through a PackageManager local named PkgMng. I'll rename it to packageManager. It is only used for the getApplicationInfo call, and the NameNotFoundException handling stays as it is. The method that builds the PendingIntent assigns the result of PendingIntent.getActivity, with request code 0 and FLAG_UPDATE_CURRENT, to a local and then returns it. Returning the call directly is clearer, and it keeps the behaviour the comment describes: an existing matching intent gets its extras replaced.

The adapter's notification view provider gets the same kind of tidy-up, folding redundant zero-initialised locals into direct assignments. Nothing here changes logic, so I don't expect to need new tests. If anything should be pinned down, it is that the branch choice at API 15 versus API 16 stays on the same side of the threshold, and that the pending intent still uses FLAG_UPDATE_CURRENT.